The tab click handlers in GoalsMainFragment open the list's pages by passing raw numbers, 0 and 1, to GoalsListFragment.openTab. That hides which page each tab means and breaks quietly if the list's page order changes. Each tab should name the page it opens.

In onClick, a click on the goals tab calls openTab(0) on the current fragment when it is a GoalsListFragment, and a click on the recent tab calls openTab(1). Nothing in this file says that 0 is the goals page and 1 is the market-classes page. That mapping belongs to GoalsListFragment. If its pager order changes, these calls keep compiling and open the wrong page. I want to pass named positions that GoalsListFragment owns, POSITION_GOALS and POSITION_MARKET_CLASSES. I'm doing the same for CreateFragment's openTab callers in MainActivity. Those constants probably need adding or confirming in GoalsListFragment, with values matching the current pager order.

I'm leaving selectTab(0) and selectTab(1) as they are, because they index this fragment's own tab strip, not the list's pages. The instanceof guard also stays, so clicks still do nothing while the lessons screen is shown. A test should check that clicking each tab opens the matching GoalsListFragment page.